Picking images on the progress-query supplement screen loses any image the picker did not compress. It is dropped without notice, so the user sees fewer images than they chose. Every picked image should appear and be uploaded, using the original file when no compressed version exists.

In ProgressQuerySupplementActivity, selectImageSuccess goes through the returned LocalMedia list. It wraps only the entries where isCompressed is true in an UploadedFileBean, with uploadedUrl set to compressPath and fileType 0. It skips every other entry and then calls showImageList(). If the picker leaves an image uncompressed, that image simply disappears. I could keep the filter and warn the user, but that still throws away a valid pick. It is better to keep each image and fall back to realPath when isCompressed is false. uploadedUrl keeps meaning a local path until the upload replaces it, and the comment should say that.

The same filter appears in the other select-media screens, including the renewal, activation, stamp-apply, electronic-seal and supplement-pic activities. They get the same fallback so every screen behaves alike. MyElectronicSealActivity is different because it uploads at once. It should pick the path first and still guard against an empty one. A test should check that a mixed batch of compressed and uncompressed picks keeps its full count, and that each entry's uploadedUrl is the matching compressPath or realPath.